The webservice classes in com.batch.android are full of clutter. They import classes from their own package, which Java already makes visible. They also spell out fully-qualified names like com.batch.android.request.ConditionalUnlockRequest inline instead of importing them. In CodeCallbackWebservice this makes the request-building and response-handling code hard to read. We want the file tidied so it reads like the rest of the codebase, with no change in behaviour.

CodeCallbackWebservice lives in com.batch.android but imports Condition, Logger, ResponseStatus, Webservice, CodeCallbackListener and CodeCallbackResult from that same package. Those imports do nothing. Meanwhile the two types it really pulls from subpackages are written out in full everywhere they appear. One is com.batch.android.request.ConditionalUnlockRequest in buildRequests. The other is com.batch.android.request.response.ConditionalCodeResponse in the getResponse call. That makes those lines long and noisy. Sibling webservices such as the conditional and restore ones already import their request and response types normally, so this file and UnlockCodeWebservice are the odd ones out.

I'll drop the same-package imports and add proper imports for ConditionalUnlockRequest and ConditionalCodeResponse. Then I'll use the short names. I'm also inlining the single-use local in buildRequests straight into list.add; the list still holds exactly one item. I'll check that neither short name clashes with another type visible in com.batch.android, since that would make the simple name ambiguous. It's worth applying the same cleanup to UnlockCodeWebservice, RestoreWebservice and the other classes with redundant same-package imports, so the package is consistent. The null check on conditionResponse and its comment about reporting UNEXPECTED_ERROR stay exactly as they are. A compile is the main check, and existing tests for the code-callback path should still pass: one request built, and a missing conditional response still reported as an error.